In the reading plan info screen, what its click handlers and the blurred-background callback do lives only inside anonymous lambdas. Tests cannot call that behaviour directly, and it cannot be referred to by name. This matters most for the remove-plan confirmation, which must clear the plan's audio cache before the plan is removed. The same applies to the click-swallowing root listener and to the blurred-image callback. Each of these should be reachable on its own, with user-visible behaviour unchanged. The related reading plan screens and adapters should follow the same pattern.

Right now `ReadingPlanInfoFragment` wires three pieces of behaviour inline. The blur-cache callback calls `mBackgroundImage.setImageBitmap(bitmap)` with whatever bitmap arrives, including null. The root view gets an empty click listener; its only job is to consume taps so they do not fall through to views beneath the fragment. The removal dialog's Remove button does four things in order: dismisses the dialog, clears `AudioHeaderCacheManager`'s cache for `mPlan` while it still refers to the plan being removed, calls `removePlan()`, and logs the confirmed analytics event. None of this can be called or checked except by clicking through the UI.

I'll lift each body into a `@JvmStatic` function in a companion object: `handleClick`, `setBackgroundBitmap` and `onRemovalConfirmClicked`. Each takes the fragment where it needs it, plus the dialog or view where relevant, explicitly. Each call site then collapses to a one-line delegation. I'm choosing static functions with an explicit fragment parameter over private member methods because the point is a stable, directly callable entry point that has no hidden receiver. Wrapping the removal body in `with(fragment)` lets it move verbatim. The companion can still reach `mPlan`, `removePlan` and `mBackgroundImage`, since Kotlin lets a companion see the enclosing class's members. The unused `view` parameter keeps the signatures uniform with the listener shape.

A few things must not drift. The empty listener has to stay registered, now as `handleClick(it)`, because setting a listener is what makes the root clickable and swallows taps; dropping it would change behaviour. In the removal handler, the cache clear must stay ahead of `removePlan()`, as the existing comment warns. The info fragment's background setter passes null straight through. The status fragment's `onBlurredImageReady`, by contrast, skips null and still calls `handleCircularProgress()`. I'll preserve that difference rather than unify it. At each call site, `this` must resolve to the fragment, which holds for these plain lambdas. The same extraction goes into `ReadingPlansEnableFragment`, `ReadingPlanRemindersFragment`, `ReadingPlanStatusFragment`, `MyPlansAdapter` (card click and goal-prompt dismissal), `ReadingPlanDetailsFragment` (the Start button) and `ReadingPlanCompleteDialog`, with the comments moving alongside the code.

Tests should invoke the handlers directly. `onRemovalConfirmClicked` should dismiss the dialog, clear the audio cache for the current plan before removal, and log `delete_plan` with confirmed set to true. `setBackgroundBitmap` should forward the bitmap, null included. `handleClick` should have no effect, while the root view should remain clickable.